The catalog main-screen loader no longer fits the catalog view model it drives. It reads and writes state through a plain property, reaches into a `deps` bundle, and calls `launchCatching` and `onSlidesLoaded`. It fills a `brands` field that the content state no longer has, and it matches slider and order-status names the network models no longer use. The loader needs to work against the current view model, state and model types and keep its behaviour: a loading state that keeps the search text, slides without finished or cancelled orders, categories loaded in parallel, then content.

Today `FetchCatalogMainContent` does several things in order. It casts the current state to `SearchState` and replaces it with `LoadingState` carrying the same search text. If the refresh token is valid, it fetches first info and waits for it. It starts categories in an async job and fetches slides through `launchCatching` with an empty error handler. When slides come back non-null it passes them to `onSlidesLoaded`. It then re-reads the state and sets `Content` with search, slides, awaited categories and `BrandsRegistry.list()`. `FetchSlides` maps slider info through `SliderType.ACTION` and `LAST_ORDER`, reads `order.status.code`, and drops COMPLETED and CANCELED orders.

The view model has moved on, and this file is where it breaks. `CatalogViewModel` now exposes `repositories` as an internal `GetCategoriesDependencies`. Its sibling code, `LoadErrorHandler` and `updateCatalogMainContent`, already goes through `getCurrentState()` and `setCurrentState(...)`. `SearchState` lives in `app.shop`, and its `Content` holds only search, slides and categories, so there is nowhere to put brands. `updateCatalogMainContent` also aliases `SliderEntityType` as `SliderType` and matches `BANNER`, so I follow the same alias and use `BANNER` and `ORDER`. The order status is read from `orderStatus`.

I model the slides fetch on `updateCatalogMainContent`, which already builds slides from `repositories.postOrderUseCase()`. Two fetchers that disagree on the slide source would be worse than one odd name. For categories the only option I have is `repositories.getOrderSbpUseCase`, and its result needs an unchecked cast to `List<CategoryInfo>`. The name is unclear and the cast is erased at runtime, so a wrong element type would only fail later, when the screen reads a category. This needs a look before anyone relies on it. So does the `CategoryInfo` type itself: the view model imports `catalog2.CategoryInfo` while `SearchState` uses `app.catalog.model.CategoryInfo`.

The first-info step depends on `FirstInfo` and `firstInfoFetcher`, and neither is declared anywhere in the project. I keep `FetchFirstInfo` and its call site as comments rather than invent types. I'm aware this means the loader no longer checks the refresh token or waits for first info before loading slides. That gap has to be closed once those declarations exist, not treated as the intended flow.

Slides go through `runCatchingAsync` on the scope, called inside `with(viewModel)`. That is probably a member extension of the view model or its base, doing what `launchCatching` did, with the empty handler still turning a failure into null. Loaded slides go to `trackMainOpen`. I still need to confirm it matches what `onSlidesLoaded` did, since the view model's own comments tie screen-open tracking to slide emissions.

Some behaviour has to hold and should be tested. A categories failure still surfaces at `categoriesJob.await()` and escapes `invoke`, not through the catching wrapper. The state is still re-read after loading, so search text typed meanwhile lands in `Content`. A test should check all of the following:
- the first state set is `LoadingState` with the incoming search;
- banner slides appear in the content;
- COMPLETED and CANCELED orders are dropped;
- a slides failure yields content with an empty slide list and no `trackMainOpen` call;
- a categories failure propagates out of `invoke`;
- a search change during loading is carried into the final `Content`.